The code is full of warnings from redundant casts. Most are findViewById results cast to the very type they are assigned to, plus a few unused locals and dead lookups. This noise hides real warnings. The wanted outcome is that these redundant casts and leftovers are gone from the popup animator and the fragments that share the pattern, and that runtime behaviour stays the same.

In PopupAnimator, dismissPopup and both showPopup overloads look up popup_container through AppState.rootView.findViewById and cast the result to RelativeLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping the cast keeps the same runtime check, because the implicit cast happens at the assignment. So a wrong view type would still fail the same way, and everything after the lookup in these methods stays as it is.

This file is one of several that share the pattern. The same cleanup applies to FestivalsFragment, EventsFragment, QuoteFragment and PopupSettingsView. In those files it also covers the explicit (AttributeSet) null casts in the delegating constructors, unused locals such as an unused Calendar, an unused package name and an unused sound image lookup, and the unread getArguments block. Dropping the AttributeSet cast is only safe if the constructor overloads stay unambiguous, so I need to check that before removing it. I should also confirm that the project's compileSdk actually provides the generic findViewById. There is no new behaviour to test. A build and a quick run of showing and dismissing a popup is enough.